When an existing "other pay" record is opened for editing in this add/edit dialog, its saved Bili14 date is replaced on the date button by today's date, so editing silently changes the stored date. Separately, calling setCanceledOnTouchOutside(false) has no effect, so callers cannot stop the dialog from closing on an outside tap. Both should behave as expected.

The constructor fills etBili14 from anMaGongJiaInfo.getBili14() when a record is passed in. Later, after building the date picker, it unconditionally calls etBili14.setText(getStartDateStr()). That wipes out the loaded value, and the comments even say so. I want today's date only as a default. So I'll guard that call: set the start date only when anMaGongJiaInfo is null, or its Bili14 is null or empty. The empty check matters because an empty string would otherwise leave the button blank. I'll keep the existing fill above as it is and update both comments to match. The picker's own listener still writes getStartDateStr() when the user picks a date, and that is fine.

setCanceledOnTouchOutside only forwards to mDialog when cancel is true. Passing false is silently ignored, and the Javadoc describes that behaviour. I'll forward the argument unconditionally and drop the doc comment. Tests should check two things. First, an existing non-empty Bili14 survives construction, while a null or empty one shows today's start date. Second, passing false actually disables outside-touch cancelling.